Contact-card chat rows that carry an unparseable payload still show the name text and avatar of whatever message the recycled row displayed before. Such rows should show no text and no avatar, so that stale contact details are never shown against the wrong message.

In ContactMessageProvider's binding method, ContactMeta.fromJSON(item.getText()) can return null. The code then returns early. The comment says the row keeps its side visibility but still holds the previous text and avatar. Rows are recycled, so mv_chatcontent, mv_chatcontent_left and the portrait inside the head view keep the values from the last item bound to them. The fix is to reset that content before returning.

I'll blank both text views rather than working out which side is visible. It's cheap, and it doesn't depend on the visibility logic that runs earlier in the method. For the avatar I pick the head view by item.isOutgoing(), using ev_chatcontent_headicon_forContact or its _left variant. I then null-check getRc_conversation_portrait() before clearing its drawable, because it may not be set up yet. I leave side visibility as it is. I'll update the comment to match. A test should bind a valid contact card and then a malformed one to the same holder, and assert that both texts are empty and the portrait drawable is null.